Two methods in CryptoHelper carry pointless local variables: isE2EUpdated assigns a default flag that is immediately overwritten, and the file-hashing method allocates a byte array sized to the digest length, then throws it away. Clean these up so the code is easier to read, with behavior unchanged.

In isE2EUpdated, isDownloaded starts as false and is then overwritten by the value from the "E2E_Update" preferences, which already defaults to false. The first assignment has no effect. In the hashing routine, shaInBytes is allocated as a new array of digest.getDigestLength() bytes and then replaced at once by digest.digest(), so that allocation is never used. Static analysis probably flags both as redundant assignments.

The simplest fix is to return the expression directly in each method. The preference key, the file name and the default stay as they are, and the hashing method still returns the fresh array from digest.digest() after in.close(). The IOException handling is untouched. Nothing else needs to change. Any test only needs to confirm that the preference flag and the file hash come out the same as before.